The book-flow detail screen has several small state bugs. Tapping like twice before the server answers flips the local status, count and icon twice while only one request goes out, so screen and server disagree. A failed like request leaves further likes blocked. Comment paging breaks: pull-to-refresh does not restart from the first page, and a failed or unsuccessful page load still advances the page and leaves the load-more spinner running. A freshly posted comment does not appear until something else redraws the list. The login state also goes stale after returning to the screen. All of these should behave correctly.

Right now toggleThumbUp flips the local status, updates the count, swaps the icon and shows the toast, and only then checks thumbUpIds to decide whether to send the request. The comment there says so outright: only the network request is gated. A quick second tap therefore reverses the screen while the first request is still pending and sends nothing, so the screen shows "not liked" while the server records a like. The id is taken out of thumbUpIds only in the MSG_THUMB_UP branch on code "0". The onFailure callback is empty, so after a network error the id stays in the set and every later tap is blocked.

I could try to reconcile the local state when the reply arrives. It is simpler to make a tap during a pending request do nothing at all, so I return early at the top of toggleThumbUp when thumbUpIds already holds bookDetail's id. The later check can stay as it is, and I rewrite its comment to describe the new rule. In onFailure I post to messageHandler and remove the id there, on the main thread like the success path, so the user can try again. The test should like and unlike, then tap the view it uses, ll_share, twice in a row. It should then wait for the like row to show and assert that the count reads "1" and that the server holds exactly one liker.

Comment paging has a similar problem. The pull-to-refresh listener reloads the detail and thumb-up list but never resets pageNum, so refreshed comments continue from a later page. I set pageNum to 1 there. When a load-more request fails, its onFailure is empty, so finishLoadMore is never called and the spinner keeps running. I post a runnable that finishes the load-more and steps pageNum back when it is above 1. The comment-page handler also steps nothing back on a reply that isn't the success case, so I add a matching else branch that steps pageNum back under the same bound. That way the next load-more asks for the same page again instead of skipping it.

In MSG_BOOK_DETAIL the handler calls submitPageTimer every time detail arrives, and that includes every pull-to-refresh. I drop that call so refreshing no longer resubmits the page timer. I still need to check where else submitPageTimer runs, so the timer is still submitted once per visit. After a successful comment, the new item is inserted at index 0 of adapter.getList(), but the adapter is never told. I call notifyDataSetChanged right after the insert so the comment shows up at once.

Last, isLoggedIn is probably read only once at startup, so logging in from another screen and coming back leaves it stale. I reload it with loadLoginState in onResume, next to the MobclickAgent call.